There is no test guarding what happens when two receipts hand their contact details to the contact-update service at nearly the same moment. One receipt might update only an email and the other only a mobile. Each update has to land on its own transaction's contact. The first contact's existing mobile must stay as it is, and nothing from one request may leak into the other. I want this behaviour pinned in the sale-flow jobs tests, because a mix-up here quietly corrupts customer contact records.

The sale-flow job tests already drive background services end to end against the stub ApiServer. The signature upload test is one example: it waits with AppDriver.idleUntil and then inspects what the stub received. UpdateContactService has no test for the case that can go wrong, where two start commands reach the same service instance. If the service holds any per-request data on the instance, or merges the fields it sends, the second request could overwrite the first. A field missing from a request could also be sent as blank and wipe a value the contact already has.

To reproduce this, I build a single service with Robolectric.buildIntentService and create it. I deliver the first intent with startCommand(0, 1), then call onStartCommand on the same instance with the second intent and start id 2. Two separate controllers would give each request a fresh instance and hide any shared state. The first intent carries transaction 700101 and only an email. The second carries 700103 and only a mobile. I read both results through ApiServer.contacts("20418"). Entry 0 probably belongs to 700101 and entry 1 to 700103, which I still need to confirm against the stub fixture.

The wait condition should not name the expected final values for the first contact. It waits until the second contact has mobile 0271112222 and the first contact's email-plus-mobile pair no longer equals the seeded mere.parata@mail.example with 0211234567. After that, explicit assertions check that the first contact's email is mere@work.example and that its mobile is still 0211234567. A wrong result then fails with a clear message instead of a timeout. It also catches the edge case where a request without a mobile clears the stored one.